The province picker dialog is written against short, unclear method names for its lifecycle callbacks and fragment helpers, and it reads the user's province from a `provinceId` field. The rest of the personal and pay screens are moving to the standard Fragment/DialogFragment names and to the current user model. This dialog needs the same treatment: it should compile against the base class and user model as they now stand, and it should keep working as it does today. It must still open at full width, preselect the user's saved province or Shanghai district, survive recreation, and post the chosen name on confirm.

Today the fragment overrides methods called `a4`, `e4`, `f4`, `v4` and `w4`, and a protected `onAttach(Context)`. It calls helpers such as `J2`, `Q2`, `T2`, `m3`, `F5`, `f5`, `y5` and `A5`. From the way each is used, `a4` is clearly onCreate: it creates the `DisposableHolder`, sets the dialog style and reads `KEY_FOR_TYPE`. `e4` inflates the layout and binds ButterKnife, so it is onCreateView. `f4` unbinds and disposes, so it is onDestroy. `v4` writes the title into the out bundle, so it is onSaveInstanceState. `w4` sizes the dialog, so it is onStart. The helpers follow the same way: `Q2` returns the arguments bundle, `T2` is a context for adapters, `m3` gives the resources used for `getStringArray`, `J2` is the host activity, `f5` stores arguments, `F5` sets the style, `y5` dismisses and `A5` hands back the dialog.

The sibling fragments already use `getResources`, `getActivity`, `getString`, `popBackStack` and `remove(...).commitAllowingStateLoss()`. So the base classes now expose the regular names, and the short ones probably no longer exist or are no longer the overridable hooks. If I rename only the call sites and leave names like `a4` in place, the `@Override` annotations stop matching, and the fragment would fail to compile. That is why each overridden method has to move to its real lifecycle name, with the matching `super` call, not just the helper calls. The attach hook becomes `onAttachContext`. I still need to check in `BaseDialogFragment` that this is the protected hook it declares, because the plain `onAttach` is public in the framework and a protected override would not compile. The local `activity` it casts is unused, and I am leaving that body alone.

The second break is the user model. The same move renames `getUserInfo()` to `getUser()`, `userId` to `id`, and `coinBalance`/`balance` to `yue`. Here, `provinceId` becomes `province`. The logic around it must stay exactly as it is. The bounds check is `province - 1 >= 0 && province - 1 < provinces.length`, and the index stays `province - 1`. I should confirm that `province` is still the 1-based int that `provinceId` was, and not a string or an already zero-based value. Either would throw off the lookup into `R.array.province`.

The behaviour to keep is the dialog style value 1 with `dialog_fragment_theme_no_full_screen`, full-width sizing in onStart, and dismissal that allows state loss both on root click and after posting `NamedCount`. Restore also has to stay the same. Only the title text is saved under "data", and `keyType` comes back from the arguments. The comment warns that a restored Shanghai title like "上海-district" matches no province entry, so neither list reselects. I am not changing that here; it is outside a rename.

Other callers may construct this fragment or reach its methods. They need a check for the same names, especially anything that still calls the static factory's result through old helper names. The adapters `GradeAdapter` and `AreaAdapter` only take a context, so `getContext()` fits them without changes.

A test should show that the factory's arguments reach `keyType` in onCreate. It should show that a user with a valid province index preselects the right entry and shows the right-hand list for Shanghai, and that out-of-range values (0 or past the array end) select nothing. It should check that onSaveInstanceState stores the title under "data". It should also confirm that the dialog goes full width on start, which proves the renamed callbacks actually fire.